The account view model no longer matches what the account screens expect of it. The connected-partner screen and the MFA screen both read state that the model does not provide: the current account's id and status, the MFA type the last code went out under, and a way to send an MFA code. Nothing tells the UI whether the last login created an account or left it processing, or why it failed. The user's account list also cannot be fetched through the model. The screens should build and behave again, and login outcomes and errors should be visible to them.

Right now AccountModel holds the account in `account`, keeps a list in `accountsList`, and exposes `loading`, `error`, `removed` and the submit and update results. The post and put account callbacks store the new account, notify the result listener, and on failure only emit a loading event. Nothing records which of the two happened, and nothing records the failure. Meanwhile the success fragment observes `viewModel.accountId` and `viewModel.accountStatus`, and the MFA fragment reads `accountModel.mfaType` and `accountModel.error`. None of these exist except `error`, so the screens are wired to a model that is not there yet.

For id and status I'm deriving both from `account` with `Transformations.map` rather than keeping separate MutableLiveData. Separate fields would have to be set in every place that writes `account`: loadAccount and both success callbacks. They would drift as soon as one write was missed. The mapping uses `it?.id` and `it?.status`, so a null account gives null on both and doesn't throw. One catch is that mapped LiveData only computes while something observes it. The fragments observe it, so that is fine, but a test has to observe it as well.

For login outcomes I'm adding a small `AccountState` with CREATED and PROCESSING. The post success callback sets CREATED and the put success callback sets PROCESSING. Each also clears `accountError` before setting the state, so an old failure does not linger next to a fresh success. I assign `account` before the state so that anything reacting to the state already sees the new account. The two error callbacks set `accountError` to a `ResponseError` built from `throwable.message`, and they still emit the loading event as before. The message can be null, so I need to confirm that ResponseError's constructor accepts a nullable string. I'm keeping this separate from the existing `error`, which carries a ScreenMessage that the MFA screen uses for its resend modal. Mixing a raw request failure into it would make the resend button show up.

`postMfa` forwards the account id and MfaRequest to `Api.instance.postMfa`, using MfaSuccessCallback and MfaErrorCallback in the same style as the other nested callbacks. I still need to check that those two classes exist with the constructors I'm using. `mfaType` is a plain var, because the MFA fragment falls back to `account.value?.mfaType` when it is unset. `loadAccounts` returns early when `Api.instance.userId` is null, since there is no user whose accounts could be fetched. It writes the result into the list, which I'm renaming from `accountsList` to `accounts`. Any other readers of the old name need updating.

In `loadAccount` I'm giving the success lambda an explicit `Account` parameter type. DataPartnerViewModel now annotates its own `getAccount` lambda with AccountResponse, which suggests `getAccount` takes more than one lambda shape. Without the type the call would probably be ambiguous. On the fragment side, imports move to the nested `AccountModel.UpdatePd*Callback` classes and to LinkViewModel, and `accountInfo`/`screenMessage` reads become `account`/`error`.

Tests should pin down several things. Post success sets state CREATED and clears the error, and put success sets PROCESSING. Each error callback stores the throwable's message and emits loading. With an observer attached, `accountId` and `accountStatus` follow `account`, including null. `loadAccounts` makes no API call when there is no user id, and `postMfa` passes its arguments through unchanged.